The schema tests still require the generated date adapters to turn null into null when marshalling and unmarshalling. The date converter behind them is dropping that promise, so the test should only check that each adapter keeps its own part of the date.

Today adaptersKeepTheirPartOfTheDate does two things. It checks that unmarshal(marshal(aDate)) gives the expected date. It also asserts that marshal(null) and unmarshal(null) return null. That second part only holds because every DateConverter method starts with a null guard, and the class comment says "A null value gives null." Those guards and that sentence are going away, and the parse and print methods will call DatatypeConverter directly. After that, the adapters probably fail on null instead of returning it, so the two assertNull lines would break the test.

I could swap them for expectThrows on null. That would fix whichever exception DatatypeConverter or toCalendar happens to throw, which is not a contract I want to promise. So I am dropping the null checks and keeping the round-trip assertion unchanged. The assertNull import is then unused and goes too. I still need to check whether any of the generated adapters add their own null handling.